The logging helpers are being switched over to a single category type, so the preferences code, which still passes the old tag type when it logs bookmark reads and writes, no longer builds. Its warnings should keep working under the same PrefManager category as before.

Right now getLastViewedIndex and storeLastViewedIndex call AppLog.logWarning with LogTag.PrefManager. Each call logs the serialized substrip id that is being read or stored. AppLog's logDebug, logError, logInfo, logWarning and the level-based helpers are moving to take LogCategory, so these two calls stop compiling. ComicManager, Analytics and JsonUtils are being moved the same way. The simplest fix is to pass LogCategory.PrefManager. I need to confirm that LogCategory defines a PrefManager entry with an enabled flag and a getTag, since AppLog uses both. I also need to check which import this file uses, because LogCategory lives in the cache2 package.

I could keep a LogTag overload in AppLog instead, but that would leave two parallel tag types and add to the work later. Migrating the callers is cleaner. The message text and the point where each warning fires stay the same. The only thing that changes is which type carries the category. A build is the main check. Beyond that, a test should confirm that these warnings still go out under the PrefManager tag and are still dropped when that category is disabled.